The SDK's dialogs and fragments still use Glide 3 image-loading types, GlideDrawable and GlideAnimation. Those types no longer exist once the project builds against the newer Glide, so image loading in ActivityCardDialog and similar screens fails to compile. The image loads should keep working the same way on the current Glide API.

ActivityCardDialog loads activityInfo.getImgUrl() through Glide into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation, then sets the drawable on cardImage when cardImage isn't null. In Glide 4, GlideDrawable is gone, and GlideAnimation has been replaced by Transition in the request.transition package. That means both the imports and the override signature have to change. Otherwise @Override no longer matches anything and the class won't compile.

The smallest fix is to type the target as SimpleTarget<Drawable> and take Transition<? super Drawable>. ImageView.setImageDrawable already accepts a plain Drawable, so the body can stay as it is. SimpleTarget is deprecated in Glide 4, and CustomTarget would be cleaner. But switching would bring in onLoadCleared and change behavior, so I'll keep the change narrow. RandomActivityDialog, RedBindFragment, FeatureAdapter and RoleCenterFragment need the same edit. Wherever onLoadFailed is overridden, it also loses its Exception parameter. Compiling is the main check. After that, a manual run should confirm that the image still appears in the dialog.